The ad loader has the same "last resort" decision copied into three places: once the high, medium and low price tiers have all failed, the supplement tier either delivers its stored ad or the loader reports failure. The three copies have already drifted in small ways, such as one with a redundant null check and an empty loading branch. A future fix could easily reach only one of them. I want that decision to live in one place, with the same behaviour everywhere, so callers see one consistent onSuccess or onFail outcome regardless of which tier's callback finishes last.

Right now each price-tier callback in LauncherAdLoader ends with a chain of status checks on the other tiers. When the chain finds that high, medium and low have all failed, it inspects mSupplementAdTask. If that task is STATUS_LOADED, it calls mCallback.onSuccess with mSupplementAd and the task's ad wrapper. If it is STATUS_FAILED, it calls mCallback.onFail with the errorReason in scope. If it is still loading, it does nothing and leaves the outcome to the supplement's own callback, mSupplementAdLoadCallback. This block appears three times: in the branch where mLowPriceAdTask has failed (twice) and in the branch where mMediumPriceAdTask has failed.

The copies are not identical. The third one fetches the wrapper into a local after a null check on mSupplementAdTask, but that check is meaningless because the task has already been dereferenced to read its status. It also has an explicit empty STATUS_LOADING branch. The first copy carries a comment noting that onFail passes on high's error reason. None of these differences changes behaviour, but they make the three spots look as if they might mean different things. That is the real risk: someone adjusts one copy and the others quietly diverge.

I'll pull the logic into one private method on the loader that takes the error reason as a parameter. Each call site then passes its own errorReason, so every path reports the same reason it reports today. The first site keeps a short comment about passing on high's reason, and the method's doc comment explains the all-failed precondition and that a still-loading supplement decides later through its own callback. I'm not trying to merge the surrounding per-tier status chains into a general state machine. They differ in which tier's ad they hand back and in their ordering, and rewriting them risks changing which ad wins. The duplicated tail is the part that is exactly shared in meaning, so that is the part worth extracting.

For edge cases, I drop the dead null check instead of keeping it, since it never guarded anything, and the method reads the wrapper straight from mSupplementAdTask as the other two copies already did. The mCallback null checks stay on both branches. The loading case stays a no-op. Whether the supplement callback itself repeats this same decision, and could share the method, still needs a look, but I'll leave it unchanged for now so its ordering stays as is.

A test should set high, medium and low to failed and then drive each of the three call sites with the supplement loaded, failed and loading. It should assert onSuccess with the supplement ad and wrapper in the first case, onFail with exactly the passed errorReason in the second, and no callback at all in the third. It should also check that a null mCallback causes no crash.